The subscription message list sometimes labels old messages "昨天". A message from two days ago, late in the evening, can show as yesterday instead of its date. Yesterday should mean the previous calendar day, so users read delivery timing correctly.

In formatTime, the "昨天" cutoff is the age threshold `day` plus 24 h, where `day` is meant to be the milliseconds already elapsed today. Right now it is computed as the message's own timestamp modulo one day. That value is the message's time of day measured in UTC, not how far today has progressed locally. So a message stamped late at night gets a large offset, and the window stretches back far enough that a message from two days ago at 23:59 passes as yesterday.

The fix is to measure from today's local midnight. I already format the current date with dateFormat into curDateStr. Parsing that string back gives local midnight, and subtracting it from tempCurDate.getTime() gives the elapsed time today. This keeps the existing threshold rule and the doc comment's intent, and only the offset changes. The comment should say "time elapsed today" rather than "UTC-based day offset".

A parse failure is still caught, and the input string is returned unchanged. A test should pin down that a message dated two days back at 23:59 shows its date, not "昨天".